Reading the settings file splits lines on more than real line breaks: a vertical tab, form feed, U+0085, U+2028 or U+2029 inside a value also starts a new line. That cuts the value and may misread the rest. Only LF, CR and CRLF should end a line.

In `Ayar` I read the whole file as UTF-8 and split it with the regex `\R`. That pattern matches every Unicode linebreak sequence, not just `\n`, `\r` and `\r\n`. So a value with a vertical tab, form feed, NEL, line separator or paragraph separator in it is cut into pieces. The tail then becomes its own "line", which the loop trims and parses as if it were a separate entry. I want the same line splitting a normal text reader would use. `String.lines()` splits only on LF, CR and CRLF, so I use it with `toList()` instead of a regex split wrapped in `Arrays.asList`. That leaves the `Arrays` import unused, so it goes.

Other edge cases shift a little. An empty file now gives no lines at all rather than one empty string. A single trailing break still gives no trailing empty entry, but each further trailing break now gives an empty entry that the split used to drop. Both should be harmless, since blank lines probably get skipped after `trim()`. The returned list is unmodifiable, so I still need to check that nothing later changes `sat`. The code also now needs Java 16 for `toList()`.

A test should check four things: a value containing U+2028 or U+0085 is read whole, CRLF and bare-CR files still parse, and an empty or missing file still falls back to the defaults.